When a return, break or continue leaves a try statement, the generated bytecode inlines (or jsr-calls) the finally code. The enclosing try's exception handlers still cover that copied code. An exception thrown there is then caught by the same try's handlers, so the finally can run twice. The generated exception tables should leave those jump-time finally copies uncovered, matching Java semantics.

Today ReturnStatement walks parser.innerTrySync outward. For each try with a finallyBody that is not already generating, it emits the finally, either inline or through finallyLabel before JDK 1.5, and then the return opcode. BreakStatement.exits does the same for break and continue, followed by a goto. Nothing records where that code lands, and generateExceptionHandler emits one flat start..end range. The finally copy sits inside the try's protected range, so its own catch clauses and catch-all cover it. That is wrong.

I'll have the generator keep a list of the pc ranges of each finally copy, one per TrySyncList entry left. A range opens in addFinallyCopy and closes after the return or goto. generateExceptionHandler then splits its range around those gaps. I use a mark so that nested finallies, which may themselves return, close only their own records. I use ranges rather than a flag on the statement because the copies are emitted interleaved with the try body. The list must be cleared each pass. Tests should cover return inside try-catch-finally where the finally throws, nested try statements, break and continue, and both the jsr target and the inline target.